Intent extras and bundle arguments are passed around as bare string literals such as "order", "calendar" and "viewId", repeated in each sender and receiver. A typo on either side fails silently and gives null at runtime. In AdminAcceptOrderFragment, the keys for the order extra and for the date/time picker arguments should be defined once, beside the code that owns them, and referenced from there.

Right now AdminAcceptOrderFragment reads the order with getSerializableExtra("order"). The only check on that key is that it happens to match whatever the launching code put in. The same goes for the picker dialog: the fragment fills a Bundle under "calendar" and "viewId", and the picker presumably reads those same literals back. Nothing ties the two sides together, and the fragment never checks mOrder for null. A spelling mismatch would only turn up later as a crash or a missing value.

I'll have the owning classes expose public key constants. SingleOrderActivity defines INTENT_ORDER, since it is the activity the order is sent to. For both the date and the time picker, I'll use TimePickerFragment's BUNDLE_CALENDAR and BUNDLE_VIEW_ID. Those key names only hold for DatePickerFragment if it reads the same strings, and that still needs a look. The string values must stay exactly as they are, so existing senders and receivers keep working. OrdersFragment's putExtra calls, the other fragments that read "order", and the picker fragments all need to use the same constants. A test would open the fragment with an order extra set through the constant and confirm the order loads, then check that the picker gets the calendar and view id back.